The API callables build their request data in a map named `addtional_header`, and the comment above it says "Request Addtional Header". That is misspelled and misleading, because the map holds request parameters such as beacon_id and comment. Rename it consistently across the callables so readers are not misled.

In the comment-send callable, a HashMap is filled with beacon_id, comment, action_date and lesson_id and passed to ExecuteApi.post as the third argument. The variable is called `addtional_header`, and its comment calls it an additional header. "Additional" is misspelled, and the name suggests HTTP headers when these values are request parameters for the call. Whether ExecuteApi.post ends up sending them as form fields or in some other way still needs a look, but "header" is the wrong word for them. The same pattern is copied into the other callables: attendance, clicker, lesson history, and the notice list, icon, category and read calls.

I'm renaming the variable to `params` and the comment to "Request parameters" everywhere at once, so no file keeps the old spelling. This is a pure rename. The keys, values, endpoints and the optional last_time_date logic all stay the same. ExecuteApi.post's signature is untouched, so no test should change beyond confirming that the build still compiles.